The price-frame code in CouponFragment uses a snake_case local variable, price_frame. The rest of the Java code uses camelCase, for example priceBackgroundColor and mPriceText. This mismatch makes the file harder to read and will probably be flagged by style checks. The local should be renamed to follow Java conventions. The price text must look and behave exactly as it does now.

Right now the block picks a frame drawable for mPriceText from coupon.price.align. ALIGN_CENTER gives price_full_frame_center with CENTER_HORIZONTAL gravity. ALIGN_RIGHT gives price_full_frame_right with END. Anything else gives price_full_frame_left with START. Each drawable is fetched only when context is non-null, and the result is stored in a local called price_frame. After the switch, the layout params are applied and the local is passed to setBackground. That local is the only snake_case variable in this section; its neighbours such as priceBackgroundColor and isDarkMode are camelCase. So I'm renaming it to priceFrame.

This is a pure rename of a method-local variable, so it has no effect outside the method. I need to change every use: the declaration, the three assignments in the switch, and the setBackground call. Leaving any one behind would break compilation, which is actually a useful check. The null initialisation and the context guards stay exactly as they are. A null context therefore still leads to setBackground(null), just as before. I'm leaving the logic, gravity mapping and drawable choices alone and adding no new tests, because behaviour doesn't change. Existing tests or a manual look at a coupon with each alignment should come out identical. Other files in this change probably get similar naming cleanups, and they need their own review.